The live-screen reload test does not prove that the reloaded body's Initialize handler is the one bound and registered. The screen's existing handler and its event registration could satisfy the dispatch check on their own. The test should fail unless the body provides both.

Right now the test puts a live screen into REPL mode, evaluates the new body, and checks three things: a new Web_Viewer1 is in the form environment, dispatching Initialize returns true, and the second web view loaded the page. The screen's original Initialize handler is still bound under `lookup$Mnhandler` and still registered with `EventDispatcher`. So `dispatchEvent(live, "Initialize")` could return true only because that old registration was never removed. The test would then pass even if the body's binding or registration were broken.

I am keeping the scenario and tightening it. Before evaluating, I save the handler that `lookup$Mnhandler` returns for `name` and "Initialize", then call `unregisterEventForDelegation` so nothing stale is left registered. After evaluation, I assert the looked-up handler is not the same object as the saved one. A passing dispatch then shows the body re-registered the event, and the URL check shows its new handler did the loading. The only code involved is the test.